The view binding classes look up child views through R.ResourceIds.* rather than the R.id.* resource IDs, which Android resources expose. The home carousel item binding does this too. These references should use the ID class the resources actually provide, so that the bindings compile and find their views.

In ListItemHomeAutoCarouselCyclicBinding's bind method, the root is cast to MaterialCardView. Then carousel, layoutContent and pagerIndicator are each looked up with ViewBindings.findChildViewById. The ID for each lookup is assigned from R.ResourceIds.carousel, R.ResourceIds.layoutContent and R.ResourceIds.pagerIndicator. Android's generated R class puts view IDs in the nested id class, so R.ResourceIds is probably not something the resource build produces. The fix is to point each assignment at R.id with the same field name. I am not adding an alias class, because that would diverge from how every other view binding in the project refers to IDs.

The missingId block and the lookup order stay as they are, so the id reported on the first null is still the field being searched. The other bindings share the same pattern, including the home vertical item, the me-menu placeholder, the home and dealership fragments, the news placeholder and the dynamic bottom sheet. They need the same substitution, and any remaining R.ResourceIds uses elsewhere still need a look. A test should bind a correctly inflated layout and expect success. It should then remove one child, for example pagerIndicator, and expect the missing-view error to name that ID.